In IpoBuyViewModel, the requests for pre-order detail, detail, queue result and order placement are set to run on a background thread through the holder's subscribeOnIo flag. When the holder also sets observeOnMain, that background scheduling is quietly lost, so the network work runs on the calling thread, which is probably the main thread. Both flags should take effect together, with the work on io and the results delivered on main, so the UI does not block.

Each of the four request paths builds `scheduled` the same way. It starts from `ip` or `observable` and adds `subscribeOn(Schedulers.io())` when `holder.subscribeOnIo` is set. Then, when `holder.observeOnMain` is set, it assigns `scheduled = ip.observeOn(...)` (or `observable.observeOn(...)`). Because that second step starts again from the raw source and not from `scheduled`, it throws away the subscribeOn wrapper. With both flags on, the chain has only observeOn and the upstream runs on whatever thread subscribes. With only one flag set, the result is already correct, which is probably why this went unnoticed.

The fix is to build observeOn on top of `scheduled`, so the operators stack in the usual order: subscribeOn on the source, then observeOn on the result. I am not restructuring the branching or moving to a shared helper, because the local variable pattern is fine once it chains properly. I want the smallest change to each site. Subscriber types, the no-owner case and the lifecycle binding stay as they are.

The same mistake shows up wherever this pattern was copied. TradeGuard, QuoteNewVm, IpoDetailViewModel and TradeFundViewModel all rebuild from the source, so they need the same correction, and other copies are worth searching for. A test should set both flags, using test schedulers in place of io and main, and check that the upstream subscribes on the io replacement while onNext arrives on the main replacement. It should also cover each single-flag case and the case with neither flag, to confirm those are unchanged.